When posting a moment, clearing the text box can store the literal word "null" as the content. Also, when the server answers with an empty code or 401, the caller never receives that response. Both should behave sensibly so the caller can react.

In setContent, calling toString on a null CharSequence gives the string "null", so a cleared editor would save that word. Using a safe call with an empty-string fallback keeps the content blank instead. The rest of the setter stays as it is, and it still does nothing when post.value is null.

In the response handling inside withContext, an empty code or a code of 401 calls cancel() and then returns result. Cancelling the coroutine probably turns that return into a CancellationException at the withContext boundary. The caller would then never see the 401 and could not send the user to log in. Dropping cancel() and simply returning result lets that response reach the caller like the other pass-through codes. I am updating the comment to match. A test should check that a null content becomes "" and that a 401 or empty-code result is delivered to the caller without cancellation.